The animated show and dismiss code in YoutubeHeadDialog spells out the full package path of the animation library's Animator type in every listener declaration and callback signature. This makes both listener blocks noisy and hard to read without adding any meaning. I want these listeners written with the plain type name so the animation code is easier to scan and maintain. Behaviour must not change: the entry animation still plays, and the dismiss animation still removes the dialog once it finishes.

Today the dialog builds an animation set with a 300 ms duration. It uses an OvershootInterpolator when showing and an AnticipateOvershootInterpolator when dismissing. Each set gets an anonymous Animator.AnimatorListener, and every mention of the type, both in the anonymous class and in the four callback parameters, is written as com.nineoldandroids.animation.Animator. Only the dismiss listener does real work. In onAnimationEnd it calls YoutubeHeadDialog.super.dismissAllowingStateLoss(), so the removal does not re-enter the animated dismiss(), and it allows state loss because the animation can end after state is saved. The other callbacks are empty.

I am replacing those qualified names with the simple name Animator in both listeners. The key risk is name resolution. The short name must refer to the same type that the animation set's addListener expects, which is presumably the nineoldandroids Animator. If the file imports android.animation.Animator, or nothing at all, the listener would not compile or would bind to the wrong type. So I still need to check the import block and make sure it imports the nineoldandroids class, adding that import if needed. I considered switching to an adapter class to drop the empty callbacks, but that goes beyond a readability cleanup, so I am leaving the callback structure as it is.

No logic changes. A check should confirm that the file compiles, that the show animation still runs, and that dismissing still ends with the dialog removed through dismissAllowingStateLoss after the animation completes.